The thread that builds a new model is hard to read. Its two single-character options for the native call are named the wrong way round: the one called "algo" holds the format and the one called "format" holds the algorithm. Its result dialog is also placed with a bare magic number. Both should read clearly, with no change in behaviour.

Right now `run` sets `algo = '2'` and `format = 'l'`, then calls `JNINewModel(..., algo, format)`. The seventh argument is '2' and the eighth is 'l'. The native side probably expects the format before the algorithm, so the names are swapped relative to what they mean. I want to rename them and not move the values. Declaring `format = '2'` and `algo = 'l'` and passing `format, algo` keeps '2' seventh and 'l' eighth, so the kernel gets exactly what it gets today. I should still check the native declaration's parameter names to confirm that order.

The dialog placement passes `(byte) 5` to `GUI.locate`. I'll use the named center position that the other threads use for the same call. That constant must equal 5 as a byte, or dialogs would land somewhere else. A test should pin down two things: the native call still receives '2' then 'l', and the result dialog still opens centered on the main frame.